The component's activity-loading error path and its access check both read the patient's NOW context key. They are to read the patient's family name instead. Both places must keep drawing on the same value, so that the access decision and the error message stay consistent.

Today the error branch of loadActivities takes getNowContextKey() from the patient and passes it to NowContext.getValueFromString. It sends that context's generic error message to myChartNowActivitiesError, or sends 0 when the value is empty or unrecognised. The access check returns MISSING_SECURITY when that same key is null or empty. I am switching both reads to getFamilyName() so they still share one source.

I have real doubts about this. getValueFromString only matches server values such as "1" or "2" and returns null for anything else. A surname will therefore almost always give 0, the "no specific message" case. The access check also changes meaning: it will refuse only patients whose family name is empty, not patients without a NOW context. The comments above both spots still describe the context key. Before merging, the intent and those comments need a look, along with whether getNowContextKey is still meant to exist. A test should pin down which patients get MISSING_SECURITY and which error value the listener receives.